When the synchronous read of available compensation types throws, the subscription registered earlier in the flow stays enabled and keeps receiving events after the flow has failed. A failing initial read should release that subscription so it does not outlive its collector.

In the compensations callbackFlow I first register a subscription and only then call readAvailableTypes. The subscription is disabled only in awaitClose, which is reached after the read and mapping. If readAvailableTypes, the mapper, or trySend throws, the exception propagates out of the builder before awaitClose is registered. The subscription is then never disabled, and the listener leaks. The same pattern probably appears in the vacation and check-rules flows, so they need the same fix.

I could move awaitClose earlier, but it suspends until the flow closes, so the initial read would never run. Instead I wrap the read and emission in try/catch, disable the subscription on any Throwable, and rethrow. The collector still sees the original failure, and the normal path still ends in awaitClose. A test should make readAvailableTypes throw, then assert that the flow fails with that exception and that the subscription's disable was called.